This helper file no longer builds against the modules around it. The review, FAQ, CPA offer, screen-tracking and launcher pieces it uses have moved or been renamed, the URL `Parameters` type now comes from Ktor, and the offer card's content is now split into a grid card plus a separate button. The file needs to follow all of that.

The FAQ entry point should take the new review view model and use dismiss wording that matches the review sheet. The default-launcher check should work from any activity, not only the launcher's base activity.

Separately, some screens need to show a tracked, clickable box but have no composable scope to call it from. They only hold a composer and default masks, and they still need a way to show it.

Today `FaqScreen` takes a `ReviewDialogViewModel`, wraps its body in `ui.TrackedScreen("faq", …)` and renders `FaqContent` with an `onBackClick` callback. `isDefaultLauncher` is an extension on `BaseLauncherActivity`. `CpaOfferCard` calls `CpaOfferCardContent(offer, onClick)`. `Parameters` is imported from `http.core`. Each of these names now points at something that has moved.

The review feature now exposes `ReviewViewModel`, and its sheet body is `ReviewSheetContent` under `app.review.dialog`. Screen tracking is `tracking.TrackScreen`. The offer card content is split into `CpaOfferGridCardContent`, which takes a button built by `CpaOfferButtonContent(offer)` as a third argument. The fix is mostly re-pointing imports and call sites.

I'll rename `FaqScreen` to `FaqSection` and `onBackClick` to `onDismiss`. That way the name reads like the sheet it now renders, and the callback says what it does. Callers of the old name still need a pass.

For `isDefaultLauncher`, the body only uses `packageManager` and `packageName`, so nothing ties it to the launcher base class. Widening the receiver to `ComponentActivity` lets any activity ask the question without reaching into the launcher module.

In `ChevronRow`, I'll pass `onClick` to `trackedClickable` by name. Its parameter list has probably shifted, so a positional third argument may no longer land on the click handler, and naming it avoids that.

The harder part is the screens that reach `TrackedBox` with only a `Composer`, a `changed` int and a default mask. Rewriting those call sites into composable lambdas would be the cleaner route. But they live in code that already talks in that calling form, just as `UiKit.clickableBox` and `Buttons.taggedButton` do.

So I'll add a plain function with the same argument order plus `composer`, `changed` and `default`. It casts `content` to a composable lambda and wraps the real `TrackedBox` call in a composable lambda. It then invokes that lambda as `Function2<Composer, Int, Unit>` with the given composer and 1.

The mask handling has to be exact. Bit 4 means the long click falls back to a no-op, and bit 8 means alignment falls back to `Alignment.TopStart`. I'll also treat a null `onLongClick` or `contentAlignment` as "use the default", so a caller passing null with the bit clear doesn't crash. `changed` goes unused, which is why it carries the suppression.

The JVM signature of this overload collides with the one the compiler gives the composable `TrackedBox`, the one Java callers reach. So the overload needs its own `@JvmName("trackedBoxFromKotlin")`; without it, the class would end up with two methods under the same name and parameters.

A test should pin down the mask handling:
- with default 0 and a real long click and alignment, both are forwarded;
- with bit 4 set, a supplied long click is ignored;
- with bit 8 set, a supplied alignment becomes `TopStart`;
- null long click or alignment with the bits clear still resolves to the defaults.

Beyond that, I'd check that `ChevronRow` still fires `onClick` and reports the tap under `targetName`. I'd check that `FaqSection` reports the "faq" screen and calls `onDismiss` when the sheet asks to close. And I'd check that `isDefaultLauncher` works when called from a plain `ComponentActivity`.